The annotation dialog's confirm action still reaches the note text field and the result handler under names the dialog no longer uses. The reader menu now registers its handler as the dialog's listener. Submitting a note should reliably pass the typed text and colour to that handler.

Today the click handler hides the keyboard and reads the text from annotationDialog.binding.noteInput. If annotationDialog.callback is set, it calls onEvent when create is true and onResult otherwise, passing the text and annotationDialog.color. The dialog's binding field and handler field are being renamed to noteEdit and listener, and the reader menu now assigns annotationDialog.listener = activity. If this handler kept reading callback, it would never see the handler the menu registers, or it would stop compiling. So it has to read the same fields. I could keep a callback alias on the dialog, but two fields holding the same handler can drift apart. A single field is simpler.

The logic stays the same. The null check still guards the call, so with no listener the text is dropped. Keyboard hiding is unchanged. Sibling click listeners for other dialogs are getting similar binding renames, so those still need a look. A test should open the dialog in create mode and in edit mode, type a note, and confirm that onEvent or onResult gets that text and colour. It should also check that a null listener does not crash.